The argument-building code in the navigation Directions classes wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second explicit cast to the same type. This is redundant noise that linters flag. The wanted outcome is cleaner argument code with identical Bundle contents and the same runtime behaviour.

In FeedbackFragmentDirections, the item branch calls putParcelable with `(Parcelable) Parcelable.class.cast(item)` and putSerializable with `(Serializable) Serializable.class.cast(item)`. `Class<T>.cast` already returns T, so the outer cast adds nothing. Dropping it keeps the same overload selection and the same checked cast at runtime. The branch conditions stay untouched. The null check still sends null through putParcelable. A non-Parcelable, non-Serializable FeedbackItem still fails when the arguments are built. The guarded branch can only run when the assignability check holds or item is null, so Class.cast cannot throw there.

The same pattern appears in EditProfileFragmentDirections, RecoverPasswordFragmentDirections, LoginFragmentDirections and the putSerializableArg helper in MobileNavigationDirections, so I'm cleaning all of them together. In the RecoverPassword and Login files I'm also renaming the local `__outBundle` to `__result` for consistency. A test should build the arguments for item set to null and to a value, and check that the key, the value and the exception behaviour are unchanged.